Adding or removing a favorite on the service detail screen can crash the app. This happens when the user leaves the screen before the background save finishes and the result then tries to update the menu entry or button. The change to the favorite itself should still be kept.

In ServiceDetailFragment, toggling a favorite calls ListLoaders.loadAsync with a TaskCallback. Its onSuccess then changes clickedView. For a MenuItem it sets a new title, and there is a separate path for an image button. Because the callback runs after the async work, the fragment may already be detached by then. Touching the UI at that point, probably including resources or a context that the button path needs, can throw. The add path and the remove path both have this problem.

The smallest fix is a guard at the top of each onSuccess: if getActivity() is null, return early. The loader has already saved the change by then, so the favorite is kept and only the visual refresh is skipped. If the user reopens the screen, the state should be read fresh. I still need to check that no other code inside onSuccess does something necessary that this early return would skip. A test should detach the fragment before the callback fires, then assert that nothing crashes and that the favorite state was saved.